The VIP store lists (avatar items, themes, cards, badges, and now tables) still load their preview images through the app's old in-house image loader. They also format prices through a mix of older game-state helpers. The store screens should load remote images through a standard, maintained image library, keeping the existing placeholder and error drawables. Prices should be shown consistently across every VIP list.

In VipStoreAdapter's bind, the shield image URL is built from a fixed base plus item.getImg(). It is handed to ImageLoader.getInstance().load(), which returns an ImageRequest. The code sets bg_avtar as the error drawable and progress_loader_anim as the placeholder, then calls into() with a null callback. The coin-priced branch formats the price with GameState.getInstance().formatChips(). The sibling adapters use formatPrice on either GameState or GameState2. So the same price can probably render differently from one tab to the next.

I'll replace the request with a Glide chain on binding.shieldImage that keeps the same error and placeholder drawables. The callback was null here anyway, so nothing is lost. I'll switch the price text to GameState2.getInstance().formatAmount(), which the other VIP adapters use too. The URL building, the visibility and background handling, and the per-bind touch listeners stay untouched. The sibling adapters and the new TableAdapter move to Glide as well. Glide's dependency still needs checking in the build. Testing should confirm that the placeholder shows while an image loads and the error drawable shows on failure. Tests should also check that recycled rows don't show stale images, and that the price text matches the other VIP tabs.